The company profile screen's view bindings point at layout resources instead of view IDs. The company name, employee code, position, join date and team fields, and the tap target on the join date row, therefore do not resolve to the widgets in the fragment's layout. Each should bind to its own view so the form populates and tapping the join date row opens the calendar picker.

In JJUProfileCompanyFragment, every @BindView and the @OnClick on dateClicked are given R.layout.* constants. One comes from another module's R: com.synodex.welverix.R.layout.viewholder_person_in_voucher. None of these names relate to the profile company form. ButterKnife looks up views by the integer it is handed, so these lookups either fail or land on whatever shares that number. The right targets are the form's own IDs: profile_company_name_edit_text, profile_company_employee_code_edit_text, profile_company_position_edit_text, profile_company_join_date_edit_text and profile_company_team_edit_text, plus profile_company_join_date_layout for the click. The generated _ViewBinding must use the same IDs and keep wiring the click to dateClicked through a debouncing listener. I'm fixing this at the annotations rather than switching to findViewById or view binding, because other holders and activities use ButterKnife too and are getting the same ID correction.

While in the file, the `when` on the user resource status only handles some states. I'm adding an empty else branch so the expression is exhaustive and any other status falls through doing nothing. A test should inflate the fragment and check three things: each field is non-null and is the expected JJUEditText, setToUi fills them, and a click on the join date layout launches JJUCalendarPickerActivity for JOIN_DATE_PICKER.